Every gacha draw leaks MediaPlayer instances. When the gacha end or hit sound finishes, and when the gacha start sound is reloaded or all sounds are reloaded, the old player is stopped and a new one is created, but the old one is never freed. Its native audio resources stay held until garbage collection. Repeated draws or reloads pile these up and can exhaust the device's audio resources. Each replaced player should be freed as soon as it is replaced, so that only the six live sound players remain after any number of draws.

Today BatteryLogger keeps six MediaPlayer fields: battery level, sakusaku, and four gacha sounds. loadSounds checks each field for null, calls stop, sets it to null, and assigns MediaPlayer.create. playGachaEnd and the hit path schedule a runnable for two seconds after start. That runnable stops the player and overwrites the field with a fresh create, because a stopped MediaPlayer cannot start again without being prepared. reloadGachaStart does the same stop-and-recreate for the start sound. None of these paths calls release on the old instance.

That missing release is the cause. stop only moves the player to the stopped state. The native decoder and audio session stay allocated until the object is finalized, and finalization is not predictable. Every draw therefore leaves one or two orphaned players holding native resources, and every reload of sounds leaves up to six. Android caps how many players can exist at once, so in a long session creation can begin to fail. create then returns null, and the play methods silently skip the sound.

The fix is to call release right after stop, everywhere a player is about to be replaced. I keep stop before release, matching the existing style. I also keep the recreate approach and don't switch to reset plus re-prepare on the same instance. The comments already explain the recreate choice, and create is the only loading path here. The doc comments on loadSounds and playGachaEnd should say "released" rather than "dropped" or plain "stopped", so they describe what actually happens. The null checks in loadSounds and reloadGachaStart already guard the release. The delayed runnables call stop with no null check. Adding release there adds no new risk beyond what stop already has, but it is worth keeping in mind if create ever returned null for the end or hit sounds.

One edge case: the delayed runnable captures the field, not the instance. If loadSounds runs within those two seconds, the runnable will stop and release the newly loaded player and then replace it. That still leaves one live player per sound, so nothing leaks, though the swap is a little wasteful. I also need a quick look at whatever code stops or dismisses these sounds elsewhere, in case it holds references of its own.

For tests, Robolectric's ShadowMediaPlayer can record every created player through a create listener. A media info provider lets each player be prepared. After a winning draw and after a losing draw, the test idles the main looper past the two-second delay. It then asserts that exactly six tracked players are not in the END state, which means every replaced player reached END and only the current six are alive.